When the server returns a body that isn't valid JSON, or one missing the code or msg fields, the request just goes silent. No listener method fires, so screens waiting on a result stay stuck in their loading state. The same thing happens when the cached GET request fails outright: a line is printed and nothing else occurs. Every request should end in either onResponse or onErrorResponse. Parse failures should reach onErrorResponse on the activity's UI thread with the error message. A failed GET should fall back to the normal POST with the same URL and parameters, just as an "error" body already does.

Today handJsonData wraps its envelope parsing in a try whose outer catch of JSONException is empty. A body that isn't JSON, or that has no code or msg, therefore reaches no listener method at all, and the doc comment says so. Inside the posted runnables there are two more such catches. One only prints the stack trace when reading "data" fails, and another, catching e2 in the code-dispatch block, is entirely empty. Separately, in the GET-with-cache path, the onFailure of getAsyncHttp only prints "GET错误". The POST fallback that the success branch already uses for bodies with an "error" field is never tried there.

For the outer catch I hand the message to responseListener.onErrorResponse through actvity.runOnUiThread, because listeners update views. That means marking the exception final so the anonymous Runnable can capture it. The two inner catches already run inside runnables posted to the activity, so I call onErrorResponse directly there and the message still arrives on the UI thread. I also update the doc comment so it describes the new contract.

For the GET failure I add a nested postAsyncHttp call with the same url and resquestParameters, copying the existing fallback's shape. On failure it checks that responseListener is non-null and the activity isn't finishing, then reports e2's message on the UI thread. On success it routes through handleData(false, …). I would rather reuse the existing fallback than write a new error path, so both failure modes end up behaving the same way. I also guard jsonObject4 against null before calling getString("error"). A null parse result now goes to the POST fallback rather than throwing.

Some edge cases remain. The outer catch calls actvity.runOnUiThread without a null or finishing check. I should probably confirm that callers always pass a live activity. Likewise, handJsonData's responseListener was already used inside an inner class before this, in the runnable that reads "data", so it is already effectively final. Tests should cover a few cases: a non-JSON body produces exactly one onErrorResponse call; a body without code does too; a failed GET triggers a POST and delivers its result; and if the POST also fails, onErrorResponse gets that exception's message.